The package and view helpers are being consolidated. ChannelUtils gets one clear naming scheme that separates installed packages from APK archive files, and the empty-view helper moves into a general UI utility class. The APK scanner in the uninstall screen still uses the old helper names, so it has to move to the new ones. Its behaviour must not change: read the package name from each found APK, skip it when that app is not installed, and show the "no output" empty view when the scan ends or is cancelled.

For each APK it finds, ScanApkTask reports the file name to the handler and reads the package name from the file path through ChannelUtils. It skips the file when that package is not installed. In both of its completion paths it refreshes the list, hides the progress UI and attaches an empty view with R.string.aslim_uninstall_apk_no_output through EmptyViewUtil. The reworked ChannelUtils makes getApplicationInfo take a package name and look up the installed app. Passing an APK path there would now return null. The archive lookup gets its own method, getArchiveAppInfo, and the installed check becomes isPackageInstalled. The empty-view helper lives in util.ui.ViewUtils.

The simplest fix is to rename the calls in place: getArchiveAppInfo for the path, isPackageInstalled for the check, and ViewUtils.addEmptyViewRes with the same arguments. I don't want a local wrapper or a leftover alias for the old names. The other callers (SystemScanTask, AndroidDataScanner, ASlimUninstall, ASetting) are moving to the same names, and aliases would let the path-versus-package mix-up come back. The early return keeps its meaning: isPackageInstalled returns false for an empty package name as well as for a missing package, so those files are still skipped.

One edge case needs a look. getArchiveAppInfo builds on getArchivePackageInfo, which can return null for an unreadable archive. So a corrupt APK could make the .packageName dereference throw, depending on what guards that call. A test should run the scan over a valid APK of an installed app, one of an uninstalled app, and a broken file. It should check that only the first produces a row, and that the empty view appears when nothing matches.